The measurement presenter's four public entry points for connection state, real-time weight, a finished measurement and stored records use "notify/send" names. These do not match the callback-style names the rest of the scale code uses, and the state log line already says "onMeasureStateChange". They should be callable as onMeasureStateChange, onGetRealTimeWeight, onGetData and onGetStoreData, with no change in what gets broadcast.

Right now MeasurePresenter exposes notifyConnectionState, sendRealTimeWeight, sendMeasuredData and sendStoreData. Each one builds an Intent and sends it through LocalBroadcastManager. The naming is already out of step inside the class: notifyConnectionState logs "onMeasureStateChange--newState:", so the callback name leaks into the log while the method carries a different one. The measurement flow reads as a set of scale callbacks, so I want the method names to follow the onX pattern: onMeasureStateChange, onGetRealTimeWeight, onGetData and onGetStoreData. I am renaming rather than adding onX wrappers that delegate to the old methods. Wrappers would leave two names for each action, and the mismatch would stay.

This is a pure rename, so the bodies stay exactly as they are. The real-time weight intent still always carries connection state 1. Zero-weight measurements are still filtered out before anything is broadcast. A null or empty stored list still returns early. I am touching no other file, so I still need to check that every call site, and any interface or listener these methods are meant to satisfy, already uses the new names; otherwise the build breaks. A test should call each renamed method and assert that the same broadcast actions and extras come out as before. It should also cover the zero-weight and empty-list cases, where nothing is sent.